The resection solver still reads the station's reference angle and azimuth offset, and the antenna's instrument and target heights, under member names that the configuration classes no longer use. It needs to read the same values under their current names so it stays consistent with the rest of the app, such as LocationState, and azimuth and elevation results do not change.

Right now the solver takes the measured horizontal angle and subtracts the station's referenceAngle, adding 360 if the result is negative. It then adds azimuthOffset and subtracts 360 if the sum is 360 or more. For elevation, it takes the vertical component from the horizontal distance and vertical angle, adds the instrument height, subtracts the target height, and adds the station's height. The configuration model now exposes these values under other names: referenceAngle as heightOffset, azimuthOffset as distance, getInstrumentHeight as getOffset, and getTargetHeight as getDistance. LocationState is being moved to the same mapping, so this file has to follow, or it probably stops compiling.

I keep the wrap-around checks and the sign of each term exactly as they are. Only the accessors change, because the goal is to make no change in behaviour. The new names are unclear, and "heightOffset" holding an angle reads oddly, so the field meanings in the config classes still need a look. A test should fix station and antenna values and a measurement, then check that azimuth, including the wrap near 0 and 360, and elevation match the earlier results.